Adhan 1 now ships bundled with the app, and the API's muezzins start from 2. The download worker test still inserts and downloads adhan 1 from the API stub. It should download a muezzin the API actually serves, so the test checks the real download path and doesn't collide with the bundled audio.

Today the download worker test writes a row with id 1, 'Adhan 1' and path /static/azans/1.mp3 into adhan_audios using INSERT OR REPLACE. It then enqueues AdhanAudioDownloadItem(1), runs DownloadWorker, and compares the stub server's 1.mp3 with files/adhans/001.mp3. Now that adhan 1 is the bundled audio, this test replaces the bundled row and relies on a stub file that probably no longer belongs to the API's set. The repository test now expects "Muezzin 2", "Muezzin 3" and "Muezzin 4" from the sync, which points the same way. I need to check that 2.mp3 exists under stubs/apiserver/data/files/static/azans.

The smallest fix is to move the test to id 2 everywhere. That covers the inserted row with its name and path, the enqueued item, the served file, and the destination file, which keeps the zero-padded form, so it becomes adhans/002.mp3. I'm not adding handling for downloading the bundled id. That question belongs to the repository and the UI, and ChooseMuezzinScreenTest now pre-creates only 002.mp3. The test should still pin down four things: the worker reaches SUCCEEDED, the bytes match the served file exactly, and afterwards currentDownload is null and the queue is empty.